Query filters translate to broken SQL in two situations. First, a NOT condition that follows another condition is joined with no connector, so "zone = 1, NOT name = 'a'" does not read as "zone = 1 and not name = 'a'". Second, a nested group that holds only sort commands or empty groups still emits a connector, or an empty pair of parentheses. Both cases should give valid SQL that means what the filter says, at the top level and inside nested groups.

Both the top-level loop and the group loop in QueryFilterToSQL work the same way. They skip a SortCommand or an empty ICommandStructure when it sits directly at that level. They call toSQL on everything else and hand the result to addToStructure together with the command's relation. For the first command, only a NOT relation is kept. Later commands pass their relation through, and NOT renders only as " not ", so nothing links it to the condition before it. The group renderer closes its parenthesis whenever the builder is not blank. That builder presumably already holds the opening "(", so a group whose children all vanish still comes out as "()". Its parent also happily attaches a connector to it.

My fix is to let an empty sub-result mean "no condition". In both loops I skip the command when toSQL returns an empty builder, so no connector is written for it. In the group renderer I already count emitted conditions with mark. When mark stays 0 I clear the builder entirely, and otherwise I append ")". That is more reliable than the blank-text check. When a later command has the NOT relation, I write AND before calling addToStructure, so it reads "and not". The first-command case keeps a bare leading " not ", which is valid SQL.

A test should cover rows with gid 1 "a" zone 1, gid 2 "b" zone 2 and gid 3 "c" zone 1. It should check that "zone = 1, NOT name = 'a'" returns only gid 3. It should also nest a group of a sort, an empty group and zone = 2 next to an AND group holding only an empty group, and expect gid 2 on each data source.